MessageViewTypes is moving from plain int constants to a proper enum, and the ordinal map built in ActivityEnumOrdinalMap still treats each view type as a number, subtracting 1 to find its slot. That no longer compiles against the enum. The map has to keep producing the same case numbers, 1 through 6 for TEXT, PICTURE, VOICE_NOTE, LOCATION, FILE and STICKER, so that the message view dispatch behaves as before.

Right now each entry in the static map is written at index constant minus 1, which only works while MessageViewTypes.TEXT and the rest are int constants numbered from 1. Once they are enum constants, the arithmetic does not compile, and the natural slot key is the constant's ordinal(), the usual way a switch-on-enum lookup table is built. Each assignment keeps its own try and its NoSuchFieldError catch, as the comment explains, so a constant that goes missing leaves only its slot at 0 and the rest still fill. The values 1 to 6 stay as they are, so whatever switches over enumOrdinals keeps its case labels.

I need to make sure the enumOrdinals array is sized from the enum's values() length, since I can't assume ordinals line up with the old numbering or that the old size still fits. The enum's declaration order decides the slots, which is fine now that nothing depends on the raw numbers. Callers that passed ints, likely in the adapter and in other files, probably need switching to the enum too. A test should check that every constant maps to its expected 1 to 6 value through its ordinal.